The daily report test keeps its own private helpers: one writes a PNG photo and builds the gallery-pick result by hand, another collects the visible texts under a view. It also idles the main looper by a fixed amount before waiting on a refreshed list. Other UI tests in the app have their own copies of the same steps. This duplication lets the tests drift apart and makes the daily report test harder to read. The daily report test should use the shared user-step helpers that the other screen tests use, and its behaviour and assertions should not change.

Right now DailyReportTest does three things in its own way. To attach photos, it clicks the first slot of selectImageLayout. It takes the ACTION_GET_CONTENT intent from the shadow activity and asserts on it. Then it builds a ClipData with two file Uris from its private photo(activity, size), which writes blank PNGs of different sizes into the cache dir, and feeds that back with receiveResult. To read rows, it calls a private texts(view) that walks visible TextViews in layout order. For the day tab refresh, it calls autoRefresh, idles the main looper for 100 ms, and then calls TestServer.idleUntil on the row count.

There is now a shared com.elritra.zjoa.Steps class, and CustomFollowActivityTest and CommunicateTest are moving onto it. The need here is consistency. The same photo-writing, text-walking and looper-advancing logic should not be kept in each test file.

The mapping is mostly direct. photo(color) in Steps replaces the size-based helper. The two picked Uris are told apart by colour (0xFFFF0000 and 0xFF00FF00) and no longer by size, so each one is still a separate file. I keep a reference to the second one as kept, because the later assertions check that the kept photo is the one uploaded after the first thumbnail's delete mark is tapped. I still need to check that the shared photo gives each call its own file name. CustomFollowActivityTest's old helper used createTempFile, which did. pickPhotos(add, ...) takes over delivering the result. I lose the explicit assertion on ACTION_GET_CONTENT unless pickPhotos checks it, so I should look at how it reads the started intent. shownTexts takes the place of texts, and it should keep the same rules: skip views that are not VISIBLE and keep layout order. The subList and row.get(3) assertions depend on that order.

The refresh wait is the subtle part. The old code idled the looper 100 ms once, and after that it only ran TestServer.idleUntil. The Steps doc says a list reloads 100 ms after a refresh starts. later moves the looper clock 200 ms on every round until the condition holds. That covers the delayed reload, and it also covers work posted after an answer arrives. With a single fixed 100 ms step, that later work could be missed. So I replace the pair of calls with later(() -> rows.getChildCount() == 1). The other waits stay on TestServer.idleUntil: the form's three rows, the detail's rows, and the review tabs. None of them depend on a posted delay, so I leave them alone.

For the state label, text(view, id) reads more clearly than casting findViewById to TextView. Steps also has a text(activity, id) form, used elsewhere. After the switch, several imports go unused: Activity, ClipData, Bitmap, Looper, ShadowActivity, FileOutputStream, Duration and ArrayList. File and Files stay, since other parts of the test probably still use them. The page helper stays private here because it is specific to fragment pagers in this test.

The test has to keep pinning down what it did before. The day's figures come out as 1, 8000 and 0 with their labels. Three thumbnails show after picking two photos. Deleting the first one uploads only the kept photo. The refreshed day row shows 待评审. The detail shows 答0 under 今日完成工作 with one picture. The review flow's texts are unchanged. If any of these now fails, the shared helpers differ from the old private ones and need fixing, not the assertions.